Two bugs on the notes screen. When the notes activity is recreated, for example after a rotation, the content area can hold two notes pages stacked on top of each other instead of one. Tapping a shelf mark's 3D link can also fail to open, because that link is launched from the application and not from an activity. Both should work, and tests should cover them.

Today NotesActivity.onStart adds the controller's content fragment to contentFragmentContainer whenever that fragment is not added yet. After a recreate, the fragment manager restores the old page from saved state into the same container. The controller's fragment is a different instance and is not added, so a second page goes in beside the restored one. Swapping add for replace clears whatever sits in the container first. That is simpler than trying to track down and reuse the restored fragment. Recreation also serializes state, which probably explains why Note has to handle its JSONObject fields itself.

The 3D link handler in NotesListAdapter calls startActivity on SLUBApp.getAppContext(). Outside an activity, Android requires FLAG_ACTIVITY_NEW_TASK, so the intent has to carry it. In the tests, I build NotesActivity with setup(), recreate it, wait, and assert the container has exactly one child. The existing link test gets an extra check that the started intent includes the new-task flag.